The mix feature's activity, fragments, views and listener interface still carry an "Auto" prefix in their field names, setter names and parameter names. That prefix no longer fits the Mix classes, and several of these fields start with a capital letter. Examples are AutoCropFragment, AutoCutListener and AutoGraphicPath. This reads like a class name and breaks normal Java field naming. I want these members renamed to plain, lower-camel names that match what they hold, with behaviour left exactly as it is. The goal is code that is easier to read and keeps names consistent across the mix screens.

Right now the activity holds four fragment fields: AutoCreationPreviewFragment, AutoCropFragment, AutoCutFragment and AutoCutResultFragment. Each starts with a capital letter. Other callbacks push data into these fragments just before the pager switches pages. One callback puts URIs into the crop fragment. Another passes a cropped result URI to the cut fragment, another a file to the preview fragment, and another an arguments bundle to the cut result fragment. The fragments expose setters named with the same prefix, such as setAutoCropFragmentCallBack, setAutoCutListener, setAutoCutResultCallBack, setAutoMyCreationListener, setOnAutoPreviewListener and setAutoSuccessCallBack. The path type is threaded through under the name AutoGraphicPath or autoGraphicPath. That includes the onMixCutNext parameter, the getter on the mark size view, and the setter and field on MixDoubleImageView.

Nothing here is broken at runtime. The problem is only naming. Capitalised field names look like types when read inside the activity. The "Auto" prefix also adds nothing to classes that are already prefixed "Mix". I plan a pure rename: the fields become creationPreviewFragment, cropFragment, cutFragment and cutResultFragment, and the setters and parameters lose the prefix. I also considered wrapping these fragments behind some lookup by pager position. That would change structure, and the header comment already explains why these four are fields, so I keep that design.

Because the setters are public methods on other classes, the rename has to reach all of them together. That covers MixCutFragment, MixCropFragment, MixCutResultFragment, the my-creation, preview and success fragments, and the MixCutListener interface parameter. MixMarkSizeView's getter becomes getGraphicPath, and MixDoubleImageView's setter becomes setGraphicPath. Inside the double image view, the setter parameter now has the same name as the field, so the assignment needs this.graphicPath. Without it the parameter would just be assigned to itself and the field would stay null. onDraw dereferences the path without a null check, and the existing comment warns it must be set before the first draw. So that mistake would crash. I'll also update the comment that names the field.

Some strings must not change. The bundle keys "InputUri", "OutputUri", "uri" and "MixGraphicPath" are read back by the receiving fragments. The cut result fragment reads arguments with getParcelable("MixGraphicPath") and getString("uri"). These keys stay exactly as they are. The add order into fragmentList must also stay in step with the FRAGMENT_*_POSITION constants, with main at 0 and success at 7. I'm only renaming variables there, not reordering anything.

Other files probably call these setters or the old getter too. For example, MixMarkSizeView's own definition of getAutoGraphicPath and any other activity that builds these fragments. I still need a project-wide search for the old names so the build doesn't break. Layout XML and reflection are unlikely to reference Java field names, but the search will confirm that.

There isn't much a test needs to establish beyond "it compiles and the flow works as before." A useful check walks the pipeline: pick an image, crop it, and confirm the cut page receives the cropped URI. Then trace an outline and press next. Confirm the result page draws the same outline over the chosen background. That exercises every renamed setter and the self-named assignment in MixDoubleImageView. A unit-level check could set a path on the double image view and draw it without a null pointer exception.